The registration fragment's binding class is named AuthenticationActivityBinding2. That name suggests it belongs to the authentication activity, not to the registration form, and it misleads anyone reading RegistrationFragment or the tests. The binding should carry a name that matches the fragment it serves, with its behaviour left unchanged.

RegistrationFragment holds its view binding as a field typed AuthenticationActivityBinding2. That abstract class holds the form's views: name, e-mail, password and confirm-password inputs, the register and sign-in buttons, and so on. It also has one nullable activity variable. The "Activity" and trailing "2" imply a second activity-level binding, yet the fragment and the test's register helper use it only for the "reg_f" registration screen. Renaming it to FragmentRegistrationBinding matches the fragment it belongs to. Swapping the field type for some other existing binding would not work, because none of them, apart from its subclass RegistrationBinding, carries this set of views.

It is a pure rename, so every reference has to move together. That covers the abstract class and its protected constructor, RegistrationBinding's extends clause, the fragment's import and field, and the test's import, return type and screen<> call. Anything else that still names the old class will fail to compile, so I should search the project for leftover uses. The test should keep pinning down that clicking registerButton on the intro screen leads to a "reg_f" screen whose binding is of the renamed type, with its inputs accepting text.